Every test class that boots the game repeats the same startup in its setup: start on a 320x240 screen, wait for the sound question, then decline sound. The duplication is noise and easy to get wrong. The test harness should offer that silent startup as one call.

Right now `Phone` only offers `start(width, height)`. NewGameTest, SavedGameTest, HighscoresTest, LevelMapTest, LevelResultTest and LevelTest each follow it in `@BeforeClass` with `waitFor(SoundMenuScreen.class)` and `press(RIGHT, FIRE)`. Each of them imports `SoundMenuScreen`, and some import `RIGHT` only for this step. I'll add a static `startSilent()` to `Phone` that runs `start(320, 240)`, waits for the sound menu, presses RIGHT then FIRE, and returns the phone. This keeps the sound-menu knowledge inside the harness, which already imports `MainCanvas` from the game, so importing `SoundMenuScreen` there is fine. I'm leaving the size fixed rather than adding parameters because every caller uses 320x240, and `start` stays available for other sizes or for tests that want to see the sound menu.

After that I'll switch each test's setup to `Phone.startSilent()` and drop the imports it no longer needs. I'll remove the `RIGHT` static import only where nothing else in the class uses it, as in LevelResultTest and LevelTest. The rest of the setup, such as building the `GameSession` in LevelMapTest and LevelTest, stays as it is. The existing suites already cover this: if the shared startup drifts, they should stop reaching their first screens.